When the app starts with a saved login, the current user's profile stays empty until the chat server sends the full profile. Anything that needs the user's own id before then sees no user. That id should be there from startup. Also, a ConnectManager obtained before setup has no context.

Right now the private ConnectManager constructor leaves `context` unset, so it stays null until the init path assigns `context.getApplicationContext()`. Code that reaches `getInstance()` before that gets a manager with no context. Also, init loads the message database and sessions but never touches `AppContext.getUserInfo()`. That stays null until `ReconnectListener` stores the server's profile. Callers that pass the user info along in the meantime, such as the location upload in `ListLoadThread`, probably get null.

I'll have the constructor take a default context from `AppContext.getInstance().getContext()`. Init still overwrites it with the application context. In init, after `messageDb` exists, I read `getLoginUserId()`. If no profile is loaded and the id is above 0, I store a minimal `UserInfo` holding only `setSdkUserId(userId)`. This placeholder doesn't overwrite a real profile, and does nothing when no one is logged in. The later full profile replaces it.

Tests should check these cases:
- A stored id with no profile gives a placeholder with that id.
- An existing profile is left unchanged.
- An id of 0 leaves the profile null.
- `getInstance()` before init returns a non-null context.